Several places type their coroutine handles with unclear aliases named c1_2, imported from the packages nn and to. This hides what the fields are and makes cancellation code hard to follow. The handles should be typed as plain kotlinx.coroutines Job so readers and tools see real coroutine jobs.

In RewardPreparedListener, when i2 is greater than 0, the code reads customRewardActivity.pendingTimer into a local typed as nn.c1_2. If that local is non-null, it calls b(null) on it so the existing countdown is stopped before a new one replaces the field. The same alias shows up elsewhere. FindCircleViewModel types its job as to.c1_2, and ActivityBinder types dataSource as nn.c1_2. These are probably all coroutine Job handles behind an unclear name. I want to type them as kotlinx.coroutines.Job and drop the nn.c1_2 import here. Keeping the alias and just documenting it would leave the confusion in place.

The local's type depends on how pendingTimer is declared in CustomRewardActivity, so that declaration needs a look and probably changes to Job as well. The b(null) call stays as it is. I still need to check that it resolves on Job, or it should become cancel(null). A test should check that a non-null pendingTimer gets cancelled before the new timer is assigned. It should also check that a null pendingTimer is skipped without failing.